The parameter names of updateRow in the site manager setup fragment are misleading. The Labeled argument is the share, yet it is called "contact", and the Contact argument is called "info". The doc comment carries the same confusing wording. Anyone reading the method or its callers has to work out which argument is which before trusting the null-handling logic. The method's parameters and comment should name the share and the contact plainly. Behaviour must not change in any way.

Today updateRow(Labeled contact, int index, Contact info) takes a share and builds the row from it. It marks the row read-only, sets the unlink text, and fills the email from getLabel(). It fills name, phone and the cell flag from the Contact argument when that is non-null, and blanks them otherwise. It reads isEnabled() from the Labeled as the view-only state. It then flips that state if a user in removedUsers has a matching label, compared with equalsIgnoreCase. Calling the Labeled "contact" while a real Contact type sits beside it as "info" is the confusion. The doc comment even speaks of "a null contact", when the branch actually checks the share.

I am going with a plain rename: the Labeled becomes share and the Contact becomes contact. That matches the domain words the code already uses, such as the comments about "the share's current isEnabled()". Renaming only one of the two is the other option the code suggests, but it would leave "contact" still meaning two things. I also need to update every use inside the method: the null check, the isEnabled() read, the email label, the name/phone/flag block and the removedUsers comparison. The doc comment gets the same fix.

Parameter names are local, so callers need no change. Still, I should check call sites and nearby javadoc for references to the old names. No behaviour changes, so existing tests for row updates should pass as they are. A test worth having covers three cases: a share with a null contact blanks name and phone, a null share leaves the text alone, and a share in removedUsers shows the opposite permission.